The SocSyst form tests push toolbar buttons by bare indexes such as getButton(0) and getButton(6). A reader can't tell which button is meant, and any reordering of the toolbar breaks them silently. The tests should name the buttons (alta, modi, baja, aceptar) so they are readable and robust.

In SocSyst23Test the loop passes 1 and 2 to getButton, then presses 6 to confirm. Afterwards it presses 0 and then 6, and asserts that button 6 stays enabled. The sibling tests (SocSyst04, 10, 13 and probably others) use the same literals. Index 0 means alta, 1 modi, 2 baja and 6 aceptar. JAMForm exposes named constants for these positions: BTO_ALTA, BTO_MODI, BTO_BAJA and BTO_ACEPTAR. A static import of JAMForm.* lets every call read getButton(BTO_ACEPTAR) with no class prefix. I prefer that to a local enum or per-test fields, because the form class owns the mapping.

I leave the int array { 1, 2 } in the loop of SocSyst23Test as it is, since it still iterates over plain ints. It could become { BTO_MODI, BTO_BAJA } later. Behaviour must not change. Every replacement has to map exactly to the same index, so each test should still press the same buttons and assert the same states and messages. I still need to check the other test files that use bare indexes and convert them the same way.